In the welfare shift edit screen, a remark typed into the remark field is lost when the user then picks a different welfare voucher. The screen redraws and the field goes back to the old or empty remark. Typed remark text should survive a voucher change so the user doesn't have to retype it.

Right now the remark reaches `entity` at only one point: the submit path copies `edt_remark` into `it.remark`, and the comment there says typing does not update entity. When a voucher is picked, the callback copies the voucher fields onto `this.entity`, such as `startTime`, `endTime` and `welfareVoucherRemark`. It then calls `initValue()`, which rebuilds the screen from entity. That rebuild probably writes `entity.remark` back into the edit field. Whatever the user typed is still only in the view, so the stale value overwrites it.

One option is a text watcher that keeps `entity.remark` in sync on every keystroke. That reaches further than needed. I'll read the field into `this.entity?.remark` just before `initValue()` in the voucher callback, the same way submit does, and update the submit comment to say so. A test should type a remark, pick a voucher, and check the field still holds the typed text. It should also check that submit sends that text.